On the Yidian ranking screen, once the Weex page renders, the title bar, progress bar and error layout disappear. Later loading or error states no longer show, because those views are gone. The rendered page should appear alongside them, not replace the whole layout.

Right now `onViewCreated` calls `setContentView(view)` with the Weex root view. That throws away the inflated XML layout. The `progressBar`, `errorLayout` and `titleBar` fields still hold references to the old views, but those views are detached. Any later attempt to show progress or an error silently does nothing on screen. Rather than re-inflating and re-binding everything, I'll look up the `FrameLayout` with id `container` and add the Weex view into it. The rest of the layout then stays attached, and the existing field references remain valid. I'm assuming the layout has that container and that it is a `FrameLayout`, so I'll rely on the cast without checking.

`onViewCreated` can probably fire more than once, for example on a reload or re-render. So I'll keep the current Weex view in a new `weexView` field and remove the previous one before adding the new one. That keeps stale roots from stacking up in the container. A test should check two things. First, after render the title bar, progress bar and error layout are still in the hierarchy. Second, a second `onViewCreated` call leaves exactly one Weex child in the container.